The in-memory repository base class stores models in a map that is not typed with the model type, so `findOne` and `save` need unchecked casts and suppressed warnings. It should be type-safe, letting the compiler catch wrong values instead of hiding them.

Right now `findOne` casts the result of `map.get(id)` to `M`, and `save` casts the result of `map.put` to `M`. Both methods carry `@SuppressWarnings("unchecked")`. The map is probably declared with a raw or wider value type rather than `M`, which is why the casts are needed. I want the map's value type to be `M`, keyed by `I`, so that `get` and `put` return `M` directly. Then both casts and both suppressions can go. I could keep the casts, but they would go on silencing the compiler about any non-`M` value that reaches the map.

Behaviour should stay the same. `save` still returns the previous value when a key is overwritten and null for a new key. The `GeneratableId` loop still regenerates IDs until it finds one not already in the map. I still need to check the map's declaration and initialization, and any other methods or subclasses that read from or write to it, since they may hold casts of their own or rely on the looser type.

A test should check that `findOne` returns the saved instance and that `save` returns null on first insert and the old model on overwrite. It should also check that a generated ID is assigned when the ID is missing.